Visibility calls across the player UI pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to understand them, and some calls have no such comment at all. I want every visibility call in the web player client, and in the related player, cast and ad-handling classes, to say by name which state it means. That makes the code easier to read and review, and a wrong value becomes obvious at a glance. Runtime behaviour must not change.

In NewWebPlayerClient, onPageStarted shows loadingOverlay with setVisibility(0). onPageFinished hides it with setVisibility(8) after it triggers playback through evaluateJavascript. onReceivedError hides it with 8, and onReceivedHttpError does the same, but only for main-frame requests. Part of one comment exists only to decode the numbers. The values are correct, so nothing is broken. The code is just opaque, and the same pattern repeats in VideoPlayerListener, PlayerSetupCallback, CastDeviceUpdater, CastButtonVisibilityTask, CastTask and ParcelWriter. ParcelWriter also passes 4 for invisible.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. These are compile-time constants with the values 8, 0 and 4. The compiled calls stay identical, so the swap is behaviour-neutral. Each call has to map its old number to the matching name, and I need to be careful with ternaries like z ? 8 : 0, where the order of the two values matters. Once the names carry the meaning, the comments that only decoded the numbers go away. The parts that explain intent stay, for example that the overlay shows from page start until finish or error, or that one track group is enough to show the button. I could add local constants or a helper instead, but the framework names already exist and any Android reader knows them.

Across all these classes I also need to check that the new import doesn't collide with another class named View. A test can't really observe this. If anything, existing UI tests should confirm that the overlay shows on page start and hides on finish or error, exactly as before.